The response model types now expose the `stat_target` field under its schema name, `stat_target`, instead of the camel-cased `statTarget`. The norro-vex article origin adapter still builds and reads `ArticleBlocksFragment.NorroVexArticleOrigin` through the old name, so it no longer lines up with the model and breaks the build. It needs to work with `stat_target` the way the feed and sponsor adapters now do. Behaviour must stay exactly the same: the JSON keys that are read and written, the order of the fragment parts, and the failure when `stat_target` is missing.

Today the `resolve` path scans `RESPONSE_NAMES`. Index 1 stores the string into a local named `statTarget`. After all the type-conditioned parts and the unconditional article part are read, it constructs `NorroVexArticleOrigin` with the named argument `statTarget =`. That argument falls back to `CoroutineFailures.fail(reader, "stat_target")` when the value is null. The writer emits the `"stat_target"` key and then reads `value.statTarget`. The model property is now called `stat_target`, so both the named argument and the property access refer to something that no longer exists. That is the whole problem. The JSON side already uses `stat_target` and stays as it is.

The least I could do is fix the named argument and the property access and keep the local as `statTarget`. The feed item adapter and the `OnSponsorItemMonetizedFragment` sponsor adapter rename their locals to `stat_target` as well, so the local, the argument label and the key all read the same. I'll follow them to keep the adapters uniform. I'll leave the `typename` parameter and the `__typename` and `__typename_` locals here untouched. Some other adapters rename their parameter to `__typename`, but that concerns their own signatures and nothing in this object requires it. Callers of this `resolve` still need a check, though, in case they pass that argument by name.

Nothing about ordering should change. The null check still happens only at construction, after every part has consumed input. The failure message stays `"stat_target"`. The writer still writes `__typename`, then `stat_target`, then the article part unconditionally, then the optional parts. A test should read an object that contains `stat_target` and check the property value. It should write that object back and get the same key. It should also confirm that an object without `stat_target` still fails with that field name after the parts are read.